The reader view is wired to a set of helper classes in a short `vd` package whose names don't say what they do. For example, the JavaScript message bridge is called BottomSheetUtils, and both destroy and renderer-crash cleanup go through a "BridgeResetHandler". The view should use the clearly named web-resource classes instead. It should also call the view-event and reading-system listeners by the method names those listener interfaces actually declare. The action-mode prepare handler should take the form the reading-system view passes in, so the layers compile and line up.

Today the view builds these helpers from the `vd` package. Its bridge is a vd.ReadingSystemBridge, and its WebView client is a vd.TelnetroWebViewClient around a vd.StorageResourceResolver. The asset loader's datasource path goes to vd.DataSourceRequestHandler, and the JavaScript interface is a vd.BottomSheetUtils. BRIDGE_READY posts a vd.BridgeReadyHandler, and each REQUEST launches a vd.BridgeRequestHandler with the envelope id. Both destroyInternal and the renderer-crash hook post a vd.BridgeResetHandler. Why these names were chosen is unclear, and they hide the roles. I want each reference to point at the app.webresource class that names its job: ReadingSystemBridge, ReaderWebViewClient with a ResourceInterceptor, ChunkAssetResolver for byte-range paths, MessageBridge for the JS interface, FlushQueueAction for bridge-ready, RequestHandlingCoroutine for requests, and DestroyAction for teardown.

I could keep the `vd` names and add aliases. That would leave the misleading names in the call sites, though, and the point is that reading this file should tell me what happens. So I'll import the named classes directly. ChunkAssetResolver is becoming internal, which is fine as long as the view stays in the same module. RequestHandlingCoroutine now implements suspend (CoroutineScope) -> Unit and forwards to run(), so it can go straight into bridge.launch(block = ...) the same way the old handler did. The request id still travels with it, so replies keep matching their requests.

The listener side has to follow the declared interfaces. ViewEventListener declares updateViewState and onActiveRendererIdSet, plus the suffixed forms onPageProgressionTimelineRecalculated2, onPageProgressionTimelineRecalculating2 and onSelectionChanged2. It also declares onPageProgressionVisibleRangeChanged, onActiveGestureTypeChangedEvent, onRendererScrollEvent for the scroll-ended event, and onRendererScrollNotification for the scroll event type. ReaderInteractor declares onLicenseEngineEvent. The dispatch in handleEnvelope must call exactly these names or it won't compile. I need to keep each notification mapped to its own callback; the two scroll notifications are easy to swap, for instance. The ordering in ModelStateDataChanged stays: the state update comes first, and the renderer-id callback is skipped when activeRendererId is absent. The nearby comment still says onViewStateChanged fires first, so that wording probably needs a look.

On the client, the crash hook property is now onRenderGone rather than rendererCrashListener. setOnRendererProcessCrashInternal keeps the same behaviour: it posts the destroy action to the bridge, then runs the app's callback. A later call still replaces the earlier listener.

The prepare handler for action mode changes from ((ActionMode?, Menu?) -> Boolean)? to ((ActionMode, Int) -> Unit)?. That matches the cast BaseReadingSystemView performs before delegating here. The field on the web view that stores this handler must have the same type, so I still need to check that class. destroyInternal still nulls the handler, and that works with any nullable function type. Once nothing else uses Menu here, its import may become unused.

Tests should pin down several things. BRIDGE_READY should post a flush action rather than run it inline, and a REQUEST should launch with the envelope's id. A renderer crash should post the destroy action before the app callback runs. Each view notification should reach its corresponding listener method. A ModelStateDataChanged without a renderer id should call updateViewState but not onActiveRendererIdSet. A license event should reach onLicenseEngineEvent. Finally, a datasource path should be served through the chunk resolver.